The push notification service, the unconfirmed-days worker, the home view model and the account manager all depend on the notification channel manager in the `core` package. This notification handling belongs with the rest of the tracking code. These consumers should use that tracking-side dependency instead, and nothing they do with notifications should change.

Right now `PushNotificationService` field-injects a `core.NotificationChannelManager`. `UnconfirmedDaysWorker` does the same. `HomeViewModel` and `AccountManager` take it as a constructor parameter. I'm moving that responsibility into `app.tracking` as `NotificationServiceManager`, next to `PushTokenRegistrar` and `DeviceInfo`, which all of these classes except `UnconfirmedDaysWorker` already pull from there. Each consumer swaps its import and its declared type.

I keep the property name `notificationChannelManager` in all four classes. That way every call site inside them stays as it is, and the change is only about the type. The cost is a name that no longer matches its type, which I can fix later. Several things still need a look: the DI component and module bindings, so the injection into the service and worker still resolves; the factories that build `HomeViewModel` and `AccountManager`; and whether any other users of the old `core` class remain. The new type probably has to expose the same methods these classes call today.

A test should check that the service and worker still get a non-null instance after `onCreate` runs. It should also check that `AccountManager` still creates or updates notification channels as it did before.